The decrease-quantity handler on the basket screen no longer fits the reworked BasketViewModel. The UI state's cart response can now be null, and the view model's analytics entry point has changed. The handler should compile against the new view model and still report removals to analytics.

Today the decrease closure finds the basket item by reading uiState.cartResponse.cart and treating cartResponse as non-null. It flattens every group's productList with a non-null assertion and picks the entry whose variantID matches. It then calls viewModel.logBasketItemChange with toAddBasket = false and passes isFromIkinciUrun through. The view model is becoming a Hilt ViewModel that exposes its state differently. In BasketUiState, cartResponse is probably nullable now, and the big-data reporting call is processSendBigEvent(cartItem, isAdd, isFavourite). So this closure needs a safe call on cartResponse and a switch to the new method.

The increase closure needs the same lookup fix. I keep the existing behaviour: the productList!! still throws on a null group, and a missing item still skips analytics. Here the caller's isFromIkinciUrun maps onto isFavourite, while the increase path always sends false. That mapping of a second-product flag onto a parameter named favourite is unclear to me, and it still needs a look in the view model. A test should check two things. A null cartResponse must skip every event without crashing. A matching variant must produce processSendBigEvent with isAdd = false.